VoiceUpdatePrompt still calls its null checks through the opaque helper `i_2` from the `t5` package, using one-letter methods `d`, `b` and `e`. Other classes, such as the update and rate dialog code, already use a readable `Intrinsics` helper. Switch this class to the same shared runtime helper with descriptive check names. It should behave exactly as before, but a reader should be able to tell what each check asserts without looking up the helper.

Right now the prompt asserts non-null values through `t5.i_2`. It calls `d` on the `FirebaseRemoteConfig.getInstance()` result and on the built fetch settings, `b` on the activity before it registers the fetch callback, and `e` on the task parameter in `onConfigFetched`. Those names say nothing. The related suppression classes use the same `i_2` calls and are moving to `runtime.Intrinsics`, and the dialog classes that imported `t5.Intrinsics` are switching to `runtime.Intrinsics` too. So I'm moving this class to `runtime.Intrinsics` and mapping each call to its meaning: `d` becomes checkNotNullExpressionValue, `b` becomes checkNotNull, and `e` becomes checkNotNullParameter. That matches how the other files translate `d` and `e`.

I'm keeping the message strings as they are, including the long "Builder()…" text, so any failure messages stay the same. I'm not touching the fetch flow, the `j_2`/`b5` config builder, or the `r2.i_2` task type. The callback still ignores the task's outcome and shows the dialog from the values held at the time. Changing that is a separate concern and not part of this swap. I should grep for any remaining `t5.i_2` imports so nothing still depends on the old helper. A test should pin down two things: `checkAndShow` with a null activity still throws from the null check before registering the callback, and a normal fetch completion still calls `showUpdateDialog`.